The chat dialogs no longer build against the current shared UI library. The `PxConvert` helper is gone. The item-click listener on the base adapter is now set as a property. The keyboard helper takes the context and view as plain arguments. `ChatManualDialog` needs to compile and behave as before: a 670 dp bottom sheet, and a tap on an item hides the keyboard and opens the manual's web page.

Right now `ChatManualDialog` imports `PxConvert` and passes `PxConvert.dp2px(670)` to `setBottomHeightLp`. It attaches its click handler through `setOnItemClickListener(...)`. It hides the keyboard with the extension-style call `binding.rvManual.context.hideKeyboard(binding.rvManual)`. None of those three forms fits the library the module is moving to, and the sibling dialogs have the same problem. `DensityUtils.intDipToPx` replaces the conversion, and it takes the same integer dp value, so 670 stays as it is. The listener becomes a plain assignment to `onItemClickListener` with the same anonymous `OnItemClickListener<SourceInfo>` object. The keyboard call becomes `hideKeyboard(context, view)`, and `com.galvavia.utils.hideKeyboard` is still imported. The jump to `tclplus://uikit/web?url=${bean.uri}` stays the same.

I could add a local shim named `PxConvert` instead. I prefer matching what the other dialogs use, so every sheet height goes through one helper. Those dialogs are the device list, setting and choose-device dialogs at 616 dp, and the time-task dialog at 600 dp.

Other call sites also need a look: `ChatDeviceListView` uses the lambda listener and `useSmall`, the choose-device dialog uses `getSelectedDevices()`, and the useless-reason dialog switches to `KeyboardUtils`. A test should check two things. The sheet height should equal 670 dp converted at the device density. A click should hide the keyboard before the web jump fires.